Export result handling compares `exportResult.code` against the bare literals 1000 and 1001 to detect success and cancellation. The meaning depends on comments and is repeated across many export callbacks. Handlers should read clearly as "success" and "cancelled" and stay consistent wherever export results are checked.

In this runnable, once the activity is confirmed not destroyed or finishing, the code updates the canvas size and then branches on `exportResult.code`. A value of 1000 dismisses the dialog and queues `ExportCallbackTask` through `InterstitialAdManager`. A value of 1001 dismisses the dialog and shows the cancel toast. Anything else is treated as failure. The only thing telling a reader that 1000 means success and 1001 means cancel is the comment, and the same pair of magic numbers is copied into many other export callbacks, cache-clip handling and the bug report's stackTrace choice.

I'd rather name the codes once on `ExportResult` itself, as SUCCESS and CANCELLED, than add a local constant in each class. That keeps every comparison pointing at one definition. The values must stay 1000 and 1001 so no branch changes behaviour. I also need to check that the other callers still comparing against the raw literals get the same treatment. A test can assert that the two constants equal 1000 and 1001, and that a 1001 result still takes the cancel path here.